The station map fragment still depends on the short-named metro data and map-settings classes (d, q1, t1). The other map fragments are moving to the engine's data manager and the shared map library. This fragment should read station coordinates and map setup from the same sources, so all map screens use one data path and the old packages can be dropped.

Right now StationAMapFragment's showStation looks up the station with MetroData.getStationDetail(mStationId). It parses that record's latitude and longitude strings and calls updateCamera at zoom 17. In onCreateView it passes MapSettings.getConfig(getContext()) to initMap. The metro, route and station map fragments are switching to DM with its SrcUNO records and to MMCode.getFullSize for initMap. So this fragment is the odd one out, and it keeps the old packages alive.

I will swap in DM.getStationUNO(mStationId) and MMCode.getFullSize(getContext()) and fix the imports. SrcUNO exposes latitude and longitude as strings, like the old record, so the Double.parseDouble calls stay as they are. The ordering constraint still holds: initArguments must run before showStation, or station 0 is looked up. MetroAMapFragment calls DM.loadPath() in newInstance, and I probably need to check whether getStationUNO works without that load having happened here. A test should pin down that the camera lands on the requested station's coordinates at zoom 17.